The projectile and entity classes are full of redundant casts. Every particle spawn wraps the registry lookup in a `(ParticleOptions)` cast, and the water bolt's constructor passes its entity type through a raw `(EntityType)` cast. These casts add noise and need an otherwise unused import. The raw cast also hides generic type checking and probably causes unchecked warnings. I want these call sites to pass the registered objects directly, with no change in behaviour. The reason is to make the code easier to read, to let the compiler check types properly, and to make future edits to the particle calls less cluttered.

Right now each particle call in WaterBoltProjectile, FallingStarProjectile, TemporalFragmentEntity, BloodRainProjectile and IceBladeProjectile does the same thing. It fetches an entry with `ModParticles.X.get()` and casts the result to `ParticleOptions` before handing it to `ParticleEffects.add` or `ParticleEffects.emit`. The water bolt constructor also casts `ModEntities.WATER_BOLT.get()` to the raw `EntityType` before calling `super`. If the registry holders are typed with the concrete particle type, probably `SimpleParticleType`, which already is a `ParticleOptions`, then the particle casts do nothing. The raw `EntityType` cast is worse, because it throws away the generic parameter and turns off the check that the registered type matches the projectile class.

The fix is to drop the casts and pass `.get()` straight through. After that the `ParticleOptions` import in each file is unused and comes out too. I'm not adding helper methods or changing `ParticleEffects`' signatures. That would touch more code for no gain, since the parameter types already accept the values. Before I remove the casts I still need to check how `ModParticles` and `ModEntities` declare their holders. If any holder is declared with a wildcard or a supertype, its cast is load-bearing and has to stay, or the declaration has to be tightened instead. The `super(...)` call in the water bolt also only compiles if `WATER_BOLT` is typed as `EntityType<WaterBoltProjectile>` or whatever type the `MagicThrowableProjectile` constructor expects.

Nothing else in these calls changes. The coordinates, counts, velocity arguments, the cap of 10 splash droplets, and the pulse's radius and duration being carried in the offset slots all stay as they are. Other files with the same pattern probably need the same cleanup. Testing comes down to compilation, since a wrong type would fail at build time. A quick in-game check that water bolts still spawn and emit droplets and pops would confirm it.